Several external config files are misread or rewritten badly. A HOCON file with an ideographic space or a form feed inside an unquoted value can hang the reader. A dropped object whose substitutions are still resolved can fail the file. A list whose commas sit before same-line comments loses its trailing-comma style when saved. In YAML, a string such as `${HOME}` written into a flow list does not read back as the same value. A `- {name: A}` list item is taken for a block mapping. Files should open, keep their values and keep their style on save.

In the HOCON unquoted-value loop, only `' '` and `'\t'` become a SPACE part. Any other whitespace, other than a line break, goes down the text branch. `skipInlineSpaces` probably does not move past `\u3000` either, so I expect the parser to stall there. That is why the new test wraps `ExternalConfig.open` in `assertTimeoutPreemptively` with a 10-second limit. I plan to test with `Character.isWhitespace` and step `pos` past the first character myself, because the skipper may not consume it. Then the test checks that `name` reads back as exactly `a\u3000b`. `dropSince` clears the entries of an overridden object, but their substitutions still get resolved. So `list = []` then `list += { c = ${a} }` can fail on a dead entry. I will mark the dropped entries dead before clearing them.

The array reader calls `sameLineComment` before it checks for a comma. That call skips the comma, so an array written `a, # first` looks as if it has no commas and loses them on save. I will check for the comma before reading the comment. After the comment I advance only if a comma is still next. The test sets `tags` to three items, saves, and asserts that the file ends with `tags = [\n  a,\n  b,\n  c,\n]\n`. It also asserts status OK, so the dropped-object and substitution case is covered in the same file.

In YAML, `YamlValues` double-quotes a plain flow element only when it holds a comma or a bracket. `${HOME}` stays plain, and the braces probably read back as a flow mapping. Adding `{` and `}` to that check fixes it, and the test writes the list `a`, `${HOME}` and reopens it expecting the same list. In `YamlParser`, a dash followed by text with a key colon counts as a mapping item, so `- {name: A}` turns the list into mappings. Skipping `[` and `{` there keeps the item a plain value. I will assert that `rules` parses to the raw value `- {name: A}`.